The list adapters each hard-code the footer mode values, writing 10086 for loading and 10010 for hidden. Some adapters even compare the mode against their own view-type constants, which only works because the numbers happen to match. One shared, named set of footer modes should be used everywhere, so that a renumbering cannot silently break the loading footer.

In ClassRoomListAdapter, footerMode starts at the literal 10010. The ITEM_FOOTER bind shows the spinner only when footerMode == 10086, and the comments describe the behaviour in terms of those magic numbers. Other adapters follow the same scheme. TaskListAdapter, CollectionsAdapter and RecordAdapter compare footerMode against ITEM_FOOTER or ITEM_RECORD, which are view-type codes, and that works only because the values collide. I will point every adapter at the named constants on FooterHolder: FOOTER_LOADING, FOOTER_NONE, and FOOTER_NO_MORE where SimpleListAdapter needs it. I keep the same values, so anything that sets footerMode from outside still works.

In this file the change is small. The default becomes FooterHolder.FOOTER_NONE, the bind check becomes FOOTER_LOADING, and the comments are reworded. The branch that hides the footer stays as it is. Callers that pass raw 10086 or 10010 still need a look so they can move to the constants. A test should check that FOOTER_LOADING shows and animates the footer, and that FOOTER_NONE hides it.